The fragments for download, exercise overview, exercise preparation, and profile and settings no longer need their generated binding classes: ProgressItemBinding, ExerciseListBinding, CardItemBinding2 and SettingsItemsBinding. Those classes are going away, but the central data binding mapper still imports them and builds them for those four layouts. The project won't compile once they are deleted, and the mapper keeps advertising bindings nobody should use. The mapper should stop referring to these four classes, and every other layout should keep resolving to its binding exactly as it does today.

DataBinderMapperImpl switches on a layout constant and checks the view's tag. For each of the four layouts, a matching tag makes it construct a specific binding class. A non-matching tag falls through to an IllegalArgumentException naming the layout and the received tag. The four classes in question are ProgressItemBinding, ExerciseListBinding, CardItemBinding2 and SettingsItemsBinding. Their names don't match the layouts they serve, which is part of why they are hard to keep track of. They are being removed alongside other changes, so this file has to drop both the imports and the constructor calls or the build breaks.

The smallest consistent edit is to remove the imports and the return statements and leave the case structure alone. The alternative is deleting the four case blocks and their LAYOUT_ constants. That is more thorough, but it means touching the constant declarations and the layout-id table, which probably live further down in this file and are sized and ordered together. I'm keeping this step narrow and will check that table separately.

The edge case needs care. With the return gone, a view whose tag matches one of these four still enters the if, does nothing, and then hits the throw. So it is reported as an invalid tag even though the tag is correct. That only stays harmless if nothing routes these layouts through the mapper anymore. I need to confirm that the fragments inflate their views directly rather than through DataBindingUtil. I also need to confirm the layout XML no longer has a layout root that would make the framework look them up here. If either still holds, the lookup table entries for these layouts should be removed too, so the mapper returns null instead of throwing a misleading message.

A test should cover four things. The project compiles with the four classes deleted. Each of the four fragments opens without going through this mapper or raising the exception. A sample of untouched layouts, such as the exercise card or container bindings, still gets its expected binding type for a valid tag and the same exception text for a bad one.